On the change-phone-number screen, a merchant who requested an OTP on an earlier visit comes back and taps "saya sudah punya otp". They enter the OTP and password, but the change fails. The OTP goes to the server prefixed with "null" because no request was made in this session. A merchant who already has an OTP should be able to finish the change without requesting a new one. A test should cover this flow.

Today custNo in ChangeNoHp is assigned only in the OTP-request reply handler, which copies customerNumber into it. verifyOtp builds the "otp" parameter as custNo followed by the typed digits. If the user switches to code entry right away, say after reopening the app, custNo is still null. Java concatenation then sends "null" plus the digits, and the server rejects it. The existing comments in both places already describe this gap. The fix I prefer is to seed custNo in onCreate from the logged-in merchant's stored data, MerchantHelper.getMerchantData(this, "idm"), right after the session is created. The request reply still overwrites it when an OTP is requested in this instance. I'd rather do this than guard verifyOtp with an error, or force a fresh request, because the merchant legitimately holds a valid OTP. I still need to check that the "idm" entry matches the customer number the request reply returns, and what happens when no merchant is stored.

The test seeds a stub account and issues an OTP for the new number as if from an earlier visit. It stores the encrypted cust_no under merchantId in the MerchantInfo preferences to simulate being logged in, and opens the screen from the home menu. It taps text_punya, fills the old number, new number, OTP and password, then clicks btn_verify_otp. It waits until the account's cust_no_hp becomes the new number in 62 form. requestOtpMode is reset to true in a finally block so other tests are not affected.